In the vehicle insurance model list screen, the agreed-value branch sets the price slider straight from the vehicle's market value. When that value falls outside the agreed range, the slider can end up outside its own bounds and misbehave. Also, choosing a vehicle variant from the list does not update the variant label shown to the user. Both should reflect the real state.

In the branch that is not the first load, the code parses the market value from getVehicleData().getMarketValue() and passes it straight to priceSlider.setValue. Only after that does it set valueFrom to the agreed value min, and probably valueTo to the max as well. A market value below the agreed minimum or above the agreed maximum leaves the slider outside its range, and the Material slider probably rejects or mishandles that. I'll clamp the value into the agreed range using getSumInsured().getAgreedValue().getMin() and getMax() at the point where it is set. That keeps the intent of the existing comment, which is to start from the market value. Reordering the range calls instead would not fix the case where the value is out of range. One edge case still needs a look: parseInt will throw on a non-numeric market value.

Separately, the adapter's item check listener updates selectedCarName and looks up the matching selectedCarNvic, but it never updates tvVehicleVariant, so the label goes stale. I'll set that text from selectedNvic inside the listener. The comment there says the selection does not update the sum or the slider range, and I'm leaving that as it is. Tests should check four things: market values below, inside and above the agreed range each give a slider value within the range, and selecting a variant updates the label.